After registering and setting a password, tapping the button that goes on to the main page opens MainActivity on top of the registration and password screens. Pressing Back from the main page then returns into the sign-up flow. Entering the main page this way should replace the whole sign-up stack, so Back no longer leads into registration.

In SetPasswordActivity, onBackLoginClick starts MainActivity with ActivityUtils.startActivity(MainActivity::class.java) when verifyType is 1, which is the registration path and the only one with a saved token. Any other verifyType goes to LoginActivity instead. Nothing clears the task, so the start, register and set-password screens probably stay underneath MainActivity. RegisterActivity has the same problem on its own route to main. There, finish() only removes that one screen, not the screens behind it. I'll build an explicit Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK in both places. One flagged start clears the whole back stack. Calling finish() on each screen would need every earlier activity to cooperate. The LoginActivity branch stays as it is.

The registration test in StartLoginTest should check that the intent which started MainActivity carries FLAG_ACTIVITY_CLEAR_TASK. Shared helpers such as started now live in StandInServer, so the test imports need updating to match.